Building multipart file parts for image uploads currently depends on a top-level helper in the base library's network body package. The upload path in the article-photo view model should use the app-level image part factory instead, so the shared network layer owns how image parts are built.

CreateArticleUploadPhotos loops over the photos and, inside runCatching, calls HttpClientManager.create(UploadApi) and then uploadFile(1, prepareFilePart("file", item)). prepareFilePart is a top-level function imported from com.talletra.goddess.libbase.network.body. On success, a 200 reply with null data or a null path adds nothing, so the result list can end up shorter than photoList. The task names an app-level image part factory, so part building is probably moving into ImagePartFactory in app.network. This class only has to swap the import and call ImagePartFactory.prepareFilePart with the same form field name "file" and the same item. I keep the type argument, the runCatching wrapper and the success handling as they are.

A test should confirm that the part sent is still named "file" and carries the file's content. Every other caller of the old top-level prepareFilePart still needs a look so that nothing keeps importing it, in case it gets deleted.